On the spelling screen, tapping the voice icon or the phonetic symbol to hear a word sometimes gives no sound, and nothing tells the user. This happens when earlier audio is still playing or the player is not idle. Each tap should reliably play the current word. The opened audio asset should also be closed once playback is set up, not left open.

Today the click handler for imgVoice and tvSymbol2 disables both buttons and calls prepareAsync with the current word's voice_url. The comment assumes that keeping the buttons disabled until completion guarantees an idle player. That only covers this pair of buttons, though. Other audio in the activity, or a player left in a started or prepared state, can still be active when setDataSource is called. That call then fails, and per the doc comment on prepareAsyncAssets such failures are only logged, so the user just hears silence. The fix is to call mediaPlayerStopAndReset right before prepareAsync. The existing helper seems to exist for this purpose, and it is more robust than tracking state flags. I still need to check that it handles a player that is already idle without throwing. I also want to confirm that the completion listener still re-enables both buttons after a reset.

Separately, prepareAsyncAssets opens an AssetFileDescriptor and never closes it. I'll move it into try-with-resources. MediaPlayer duplicates the descriptor in setDataSource, so closing it after prepare is fine. A test should tap the voice button while other audio is playing and confirm the new clip plays.